The RecyclerView adapters inflate their item layouts through a project-specific `ViewInflater` helper instead of the standard Android `LayoutInflater`. That adds an indirection that readers have to look up. Item views should be inflated the plain, idiomatic Android way, with the same layouts and parent handling as now.

Today `QuestionAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.question_card_style, parent, false)`. The first argument is probably only used to get a context, and the call presumably forwards to `LayoutInflater`. The helper lives in `com.ixsalin.clinisys.adapter` and is imported into this adapter only for that one call. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.question_card_style, parent, false)` and swap the import for `android.view.LayoutInflater`. The parent stays as the layout-params root and attachToRoot stays false, so the view holder still gets a detached view with correct layout params.

The same swap is needed in the sibling adapters: SmilyAdapter, QuestionGlobalAdapter, ExtraitAdapter, OnlineUserAdapter, the Prestation and DemandeExam adapters, and the others. Only after that can `ViewInflater` be considered for removal, and I still need to check for any remaining callers. I'm not keeping a thin wrapper, because it adds no behaviour here. A test should check that `onCreateViewHolder` returns a holder whose item view has RecyclerView layout params and no parent.